Several things go wrong on the course details page. When the free trial lesson is in a later chapter, tapping free play opens the wrong lesson. A course whose price comes back as the text "null" makes the page fail. After an AI course download fails, the buy button stays dead, so "重新下载" cannot be tapped. The pay view for AI courses is not refreshed once the runtime is ready. Some resumes skip the reload when they should not, and the player progress updater can run twice or keep running after the page closes. All of these should behave correctly.

The trial-lesson index is the clearest bug. The loop over `getChapterInfoVoList()` should give the lesson's position in the whole flattened list. Today, for every chapter except the first, it adds that chapter's own resource count to `upSitePosition` before scanning it. It should add the counts of the chapters before it. Take two lessons in chapter one and the trial as the first lesson of chapter two. The code gives 1 and not 2, so free play starts on r2. The fix is to add a chapter's size only after scanning it without a match. The `break chapterLoop` then leaves the sum as the sizes of all earlier chapters plus `j`. This stays inside the existing `size() > 0` check, so empty chapters still add nothing. A test should build exactly this case and check that the playing index of the started `PlayList` points at r3.

The price crash is simple. `TextUtils.isEmpty` lets the literal string "null" through, and `Double.parseDouble` then throws. I add an explicit `"null".equals` check next to the empty check, so the analytics call is skipped and the rest of `onNext` still runs. A test should serve a course with price "null" and check that the buy button still reads "立即购买".

For the failed download, the progress callback makes `mLLDetailsPrice` unclickable while the download runs. The error path changes the label to "重新下载" but never makes the view clickable again, so the retry does nothing. I set it clickable right after `paidUIChange`. I also fix the comment in the progress callback so it says the button stays locked until the download fails or the install ends.

For AI courses sold with sellType "1", `mSDKLaucher` is only created in the runtime's `onSuccess`. The pay view was probably built before that, so its state did not reflect a ready runtime. Calling `initPayView()` again there for sellType "1" fixes this. I still need to check that `initPayView` is fine to call twice and that `mDetailsBeans` is always set by the time the runtime callback fires. The code reads it there without a null check.

The resume logic depends on `isPermissionAgree`. The permission callbacks set it, and the next `onResume` skips the reload and clears it. If a callback runs without a dialog, for example when the permission is already granted, nothing pauses the page. The flag then stays set and swallows a later, real resume. Clearing it in a new `onPause` fixes this. A permission dialog pauses the activity before the result arrives, so the flag is still set for the resume that follows. Any stale flag is gone before the next ordinary resume. I update the comments in `onResume` and in `AIToDownloadCourse` to say this.

Last, `mProgressCallback` is posted each time the floating player is shown with a saved playlist. Posting it without removing the old one can stack several chains that update progress faster and faster. I remove pending callbacks before posting. I also remove them in `onDestroy`, next to the EventBus unregister and the countdown cancel, so nothing touches the views after the page is gone.